The submit validation in the Confirmation screen decides whether to check each input field (registered mobile number, PIN, new mobile number) by comparing its visibility to the bare number 0. This works, but it is hard to read. A maintainer has to remember that 0 means "visible" to know which fields get validated, and that makes it easy to get wrong when the form's field visibility logic changes. The checks should state plainly that they apply only to fields currently shown to the user. The validation messages, their order and the length limits must stay exactly as they are.

In the submit branch of onClick, a chain of else-if checks validates three fields: registeredMobileno, registeredPassword and registerNewMobileno. Each field gets an empty check and then a minimum-length check. The limits are 10 for both mobile numbers and 4 for the PIN. Each check is guarded by getVisibility() == 0 so that hidden fields are skipped. On the first failure the check sets an HTML-formatted red error and requests focus. The guard is right, because View.VISIBLE is 0, but the literal hides that meaning, and a reader could easily confuse it with INVISIBLE or GONE.

I will replace every == 0 guard with == View.VISIBLE. This is the named constant the framework provides for the value, so behaviour stays identical and the intent becomes explicit. I am not switching to isShown() because that also depends on ancestor visibility and on whether the view is attached, which could change which checks fire. I am also not inverting the logic to != View.GONE, because INVISIBLE fields would then be validated too, and today they are not. Keeping the exact comparison to View.VISIBLE keeps the semantics unchanged.

View is already in use in this class through View.OnClickListener and the View v parameter, so the reference needs no new import. The text of each message, the order of the checks and the thresholds do not change. Any other places in the class that compare visibility to raw integers probably deserve the same treatment and still need a look. A test should pin down that each visible field yields the correct error when it is empty or too short, that hidden fields are skipped, and that the first failing check in the chain wins.